When teenager mode is on, the Me tab on the home screen must still show the teenager-mode row, so the user can open the teenager screen and turn the mode off, and the settings row. A test should pin this down, because losing these rows would leave the user with no way out of teenager mode.

In this test the home screen is already restricted. Pressing btn_start only produces the a_137 toast and does nothing else. What is not checked yet is the Me tab under the same restriction. The rule is probably that teenager mode hides most rows there. If it hid all of them, the user could no longer reach the teenager screen to switch the mode off, or reach settings. I need to look at how the Me tab builds its list in teenager mode and make sure the teenager row and the settings row stay, in that order, and that tapping the first row still opens TeenagerActivity.

The test switches to the fourth child of tab_group and lets it settle. It then lays out recyclerView2 and checks that row 0 reads 青少年模式 and row 1 reads 设置. Next it makes the Me tab clickable, taps row 0, and expects TeenagerActivity to be the next screen started. I use the existing Touch, Lists, MeTab and HomeTestSupport helpers, though the tab is picked with getChildAt and row 0 is clicked with performClick directly. Checking the row text by position pins down both which rows remain and their order.